When the cache is dumped to the SD file while another thread is writing to it, changes made during the dump can be silently lost. The cache ends up marked clean even though the saved file lacks those changes. After a dump, any change made after the snapshot should still be marked for saving.

Right now the dump takes its snapshot with getAll(), builds and writes the protobuf, and only then sets mDuty to false. If a put lands between the snapshot and that final assignment, it marks the cache dirty. The assignment then wipes that mark, so the next dump skips with "no need dump". To fix this, I take the snapshot from mMap.entrySet() and clear mDuty in the same mLocker read-lock section. Writers probably set mDuty under the write lock, so they are held off for that moment. Any change after it sets the flag again.

Because the flag is now cleared before the write, the catch block sets mDuty back to true so that a failed write is retried. The loop that builds the protobuf must still accept the entry objects in datas the way it accepted getAll()'s output, and that still needs a check. A test should make a change while the write is in progress and then assert that the cache is still dirty. It should also assert that a failed write leaves it dirty.